The simple video player crashes as soon as a video finishes loading, because its prepared listener is only a placeholder. It has no play button of its own, so the video should start by itself once it is ready to play.

Right now PlaybackPreparedListener throws UnsupportedOperationException in both its constructor and onPrepared. SimplePlayerActivity cannot even build the listener without crashing, and playback can never begin. The fix is to keep the activity in a field and, in onPrepared, call activity.videoView.start(). I start the activity's VideoView rather than the MediaPlayer passed in. That is probably because VideoView owns its player and tracks its own state, and the MediaController it is attached to reads that state. Unlike VideoPreparedListener in the full player, there is no centre play button here to hide, so starting playback is the whole job.

The sibling listeners need the same kind of filling-in. PlaybackCompletionListener keeps the controls on screen at the end, and PlayerButtonListener handles back and share. A test should check that preparing the video starts playback without any user action, and that building the listener no longer throws.